In ViewAware, every method that fetches the wrapped view casts the result of viewRef.get() to View. The casts are noise that hides what the reference holds, and they mean the compiler cannot check the type. The reference should give back a View directly so these accessors read cleanly, while getWidth, getHeight, getId, setImageDrawable and setImageBitmap keep behaving exactly as they do now.

Right now getWidth, getHeight, getId, setImageDrawable and setImageBitmap each do the same thing: they fetch viewRef.get() and cast it to View before the null check. The cast is only needed because the reference is not typed with View, probably a raw Reference or WeakReference, so get() hands back Object. I'd rather make the field itself a Reference<View> than keep casting at each use or hide the cast in a private helper. Typing the field moves the guarantee to the single place where the reference is built. The compiler then stops a non-View from being stored, and every accessor can use get() as is.

The field declaration and the constructor that creates it also need changing, so the new reference is given the View type argument too. I still need to check whether subclasses or other classes read viewRef and cast it themselves; those casts become redundant, and any unchecked-conversion warnings should go away once the types line up. Behaviour should stay the same. A cleared reference still returns null, so the existing null checks still fall back to zero width or height, to super.hashCode() in getId, and to returning false on the main thread. Tests should confirm that sizes, ids and the drawable and bitmap setters give the same results before and after, including after the view has been garbage collected.